The call screen works out for itself which runtime permissions an incoming call needs (microphone, plus camera for video) and formats the running call duration with its own private helper. The same facts are needed elsewhere in the app, and keeping private copies risks them drifting apart. For example, another screen could ask for a different permission set or show durations in another format. The call screen should take both the permission list and the duration format from one shared place in the UI layer. It should behave exactly as it does today: same permissions asked, same "m:ss" / "h:mm:ss" display.

Today IncomingCall builds its permission array inline. For every call it includes RECORD_AUDIO, and for a video call it adds CAMERA. It passes that array to the RequestMultiplePermissions launcher before the call service is started. ActiveCall shows the elapsed time through a private callTimer(ms) at the bottom of the file. That function clamps the seconds to zero or more and switches from "m:ss" to "h:mm:ss" once the value reaches 3600 seconds. Both pieces are logic that other screens probably need as well, such as any place that starts an outgoing call or lists call durations. Having them private to this file is the duplication I want to remove.

I'll call a shared callPermissions(isVideo) and formatDuration(ms) from the com.zenronex.app.ui package. Then I'll drop the private callTimer and the android.Manifest import, which is no longer used here. The shared versions have to keep the current semantics exactly. For permissions, audio-only calls get just RECORD_AUDIO and video calls get RECORD_AUDIO plus CAMERA, probably in the same order so the result handling is unchanged. For durations, negative input clamps to 0:00, and the hour form starts at exactly 3600 seconds with zero-padded minutes and seconds. I could have kept the local helpers and had other screens copy them, but that is the drift I'm trying to avoid. Turning callTimer public inside this call file would tie unrelated screens to the call UI.

Tests on the shared helpers should pin down several things. callPermissions(false) returns only the microphone permission, and callPermissions(true) returns microphone and camera. formatDuration gives "0:00" for negative input, "59:59" at 3599 seconds and "1:00:00" at 3600 seconds. I still need to check that the shared helpers exist with these signatures, and that no other callers rely on a differing format.